The UI tests trigger buttons, rows and list items by calling performClick or performItemClick directly, or by reaching into HomePageFragmentTest.withText after a manual wait. These shortcuts skip what a real finger goes through, so a test can pass on a view that a user could not actually tap. Taps should go the way a user's touch does, and each test should read as plainly as the user's steps.

Today a test like the one for WeddingMessageAcivity opens the messages screen and calls performClick on the row for "婚礼人消息". For a message row it first waits with AppHost.waitFor until HomePageFragmentTest.withText finds the text in the decor view, then looks the view up a second time and clicks it. Other tests add AppHost.settle after a click, and the list tests call performItemClick with a null view. Calling the click methods directly probably bypasses whatever a real touch has to pass, such as visibility, enabled state or the dispatch path. It also spreads the wait, find, click and settle steps across every test, and ties unrelated tests to HomePageFragmentTest.

I'm routing every tap through an AppHost helper. It has two forms: one that takes a view, and one that takes an activity and a text and does the waiting and finding itself. This file then drops the HomePageFragmentTest import and the duplicated lookup. The list tests need a real child view, so they compute the index from getFirstVisiblePosition. That only works if the row is on screen, which is worth checking. BillPath and the other tests change the same way. The test still has to show that tapping "婚礼人消息" starts WeddingMessageAcivity and that tapping "摄影师 阿杰 确认档期" opens a page whose content includes the server's body.